The search dialog fragment is hard to read because its fields use cryptic or misleading names. The handler is called `h`, the two list adapters are `sra` and `shda`, and the list of matching poems is called `data_example` even though it holds real search results. A local variable in the result adapter is named `poemer`. Anyone maintaining the search screen has to decode these names before they can follow the filtering and history logic. Please give these fields and that local descriptive names. Search, history display and history clearing must behave exactly as they do now.

The fragment keeps one `MyHandler` in `h`, a `SearchResultAdapter` in `sra`, a `SearchHistoryDataAdapter` in `shda`, and the filtered rows in `data_example`. The `filterResults` logic clears `data_example`. It then copies in every entry of `data_index` whose poet name or poem text contains the query, and posts `MSG_RESULTS_UPDATED` through `h`. The handler reacts by calling `notifyDataSetChanged` on `sra`, or on `shda` for the history messages. The text watcher switches `resultList` between `sra` and `shda` depending on whether there is a query. None of these names says what the object is for. `data_example` is actively misleading, because it sounds like sample data when it is the live result set.

The fix is only a rename, with no logic touched. `h` becomes `handler`, `sra` becomes `resultAdapter`, `shda` becomes `historyAdapter`, and `data_example` becomes `data_results`. Inside `SearchResultAdapter.getView`, the local `poemer` becomes `author`. I keep the snake_case style for `data_results` so it sits consistently beside `data_index` and `data_history`, rather than converting all three lists at once. That would widen the change for no clear gain. I also considered dropping the handler entirely and calling the adapters directly. That would be a behavioral change to the threading model, though, so it is out of scope here.

Every reference has to move together. That means the field declarations and the assignments in `onCreateView`. It also means the `setAdapter` calls in the text watcher and at the end of `onCreateView`, and the `obtainMessage` call in the clear-history branch of `onClick`. The clear, add and `obtainMessage` calls in the filtering method need the same treatment, along with `getCount` and `getView` in the result adapter and the three branches of `MyHandler.handleMessage`. The adapter and `resultList` fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package refers to `sra` or `shda` by name before I assume this stays within one file.

The risk is shadowing. In `getView` there is already a local `TextView poems`, which is why the code reads the key fields through `SearchDialogFragment.this.poems`, `.poetName`, `.flag` and `.index`. The new local `author` must not collide with any field or local there, and it doesn't, since the key fields are named `poetName`, `poems`, `flag` and `index`. Likewise `handler` must not clash with a local or parameter inside `MyHandler` or the listeners. Otherwise an unqualified `handler` reference could resolve to the wrong thing, and that still needs a quick look through the file. The adapters read `data_results` through the implicit outer-class reference, so renaming the field covers them automatically.

There is nothing else semantic to adjust. The message constants, `MAX_HISTORY_SIZE`, the shared-preferences key `searchHisData`, and the toast text stay exactly as they are. The order of operations inside each method is unchanged.

Since the behavior must not change, verification means compiling cleanly and then exercising the screen. Typing a query that matches a poet or a line should populate the result list. Clearing the query with existing history should show the history list again, with the footer. Tapping the clear button should empty the history and show the confirmation toast. A unit test around the filtering would pin this down best. It would check that a query fills `data_results` only with entries whose poet name or poem text contains it, and that an empty query with history present leaves `data_results` empty.